The background task classes in app.tasks have numbered names such as AccountSummaryTask2, LogoutTask4, LogoutTask2 and FavoriteToggleTask3. The number says nothing about which screen uses the class or what it does. Readers of OtherSetting and other activities cannot tell which logout or summary variant they are calling. The tasks should have names that say which screen they serve. No behaviour should change.

OtherSetting does two things with background tasks. When it starts, it runs AccountSummaryTask2 on the thread pool to load the account summary into datalist2. When a response comes back as "session failed", it fires LogoutTask4 and then starts MainActivity through HomeActivity.current. DialogClickListener also starts LogoutTask4 for OtherSetting. Several other logout tasks exist, such as LogoutTask2, LogoutTask3 and LogoutTask10, for other screens. The numbers only tell them apart; they don't say which screen each one belongs to. The fix is to rename each class after the screen that owns it: OtherSettingSummaryTask, OtherSettingLogoutTask, RerunLogoutTask, MovieLogoutTask and so on. I considered merging the logout tasks into one shared class. That would be a behaviour change, though, since each one may build its URL or handle its activity differently, and those bodies still need a look.

So this stays a pure rename. The class bodies, constructor arguments and the THREAD_POOL_EXECUTOR calls all stay the same. Every caller and import has to be updated together, including DialogClickListener and the other activities and listeners that use the renamed tasks. Any reference missed by a textual search, such as reflection or string-based names, should probably be checked. No new tests are needed beyond a clean build. A smoke check should confirm that the OtherSetting summary still loads and that a session failure still logs out and opens MainActivity.